The three screens that hand the same intent extras along (detail, loading, level) each name the fields holding those values differently and vaguely, for example sourceId and imageSuffix in one screen and firstExtra, titleText and imageKey in another. That makes the chain hard to follow. The fields should use one consistent, descriptive set of names across all three screens.

Right now LevelActivity reads three string extras in onCreate, under the keys "Ggsfwfh", "vmy0phvv7hhh" and "lgt2pzbvkh". It stores them in sourceId, title and imageSuffix. It then builds a drawable name from the "r8xbl7s4" prefix, the third value and "two". LoadingActivity2 uses the same field names and forwards the values to LevelActivity. DetailActivity calls them firstExtra, titleText and imageKey and forwards them to LoadingActivity2. "imageSuffix" is misleading, because the value sits in the middle of the drawable name, not at the end. Nothing in this file explains what the first extra really is.

I'm settling on fileName, title and packageKey in all three activities. Only the Java fields and one local variable change. The intent key strings stay exactly the same, because the comments warn that renaming a key on one side leaves the other reading null. In DetailActivity I also rename the local TextView named tutorialTitle to titleText, as in the other two screens. The behaviour stays the same, including the existing fallback where a missing extra builds a "null" name and getIdentifier returns 0. A check worth running is that a value put in DetailActivity still reaches LevelActivity's title and image.